The app is meant to offer check deposits only on phones that have a back camera, and Recent Activity should list Deposits for alice next to Credit Card Payments and Transfers. The check-deposit test registers its simulated back camera too late for that availability decision. The test should model a phone with a back camera from the start.

In depositCheckToChecking the test builds a Camera.CameraInfo with facing CAMERA_FACING_BACK and orientation 90, then registers it through ShadowCamera.addCameraInfo(0, back). It does this only right before the front and back captures. That is after sign-on and after the amount form has already been reached. If the app decides whether to offer deposits from the cameras present, and the probably earlier place for that is sign-on or when the menus are built, this test's phone has no camera at that point. The deposit path would then be hidden.

So I move the camera setup to the top of the test, before the AppDriver opens. That way the simulated device has its back camera for the whole run. Leaving it at capture time would mean depending on exactly when the app checks for a camera, which is fragile. The comment should say why the camera is there now. The captures themselves stay as they are. The Recent Activity test's expectation grows to include "Deposits" for alice. That test sets up no camera itself as far as its lines go, so how Deposits comes to be listed there still needs a look.